Our list cells inject their child views through several different, overlapping annotations. This cell uses one binding annotation with raw numeric resource ids, while other home and smile-delivery cells use a separately named pair of annotation and binder that live in two different packages. Anyone writing or reading a cell has to know which variant applies where, and fixes to injection behaviour have to be made in more than one place. I want every cell, this super-deal item cell included, to declare its view fields with one shared annotation and one injector, without changing which views are bound.

Right now this super-deal item cell marks about forty view fields with `@BoundView(value = ...)`, using raw integer resource ids such as 2131428364 for `free_shipping` and 2131428349 for `title`. The fields are spread across the class: four sit at the top, and the rest are declared after the click-listener setup, mixed in with plain private ints like `designHeight` (360) and `designWidth` (692). Elsewhere, cells such as `DealCell`, `BestCell` and `HomeNoItemErrorRecyclerCell` use `@ViewBind(id = R.id..., click = "this")` together with `ViewBinder.bind(this, view)`, and they don't even agree on the package: some import from `com.ebay.kr.base.binding`, others from `com.ebay.kr.base.annotation`.

The underlying problem is that the same job, mapping a field to a view id and optionally wiring a click handler, exists under three names. That divergence is what I'm removing. The target is a single `o.ViewId` annotation with `o.ViewInjector` as the one entry point, and every cell moves to it in the same sweep so nothing stays on a half-migrated scheme.

For this file the move is mechanical: swap the `o.BoundView` import for `o.ViewId` and re-annotate every field, keeping each numeric id exactly as it is. I'm deliberately not converting the raw integers to `R.id` references here. That would be a separate, riskier edit where a single mistyped id silently binds the wrong view, and it isn't needed to get one annotation. The consequence is that `ViewId` has to accept both shapes in use: a `value` member for this cell's style, and `id` plus an optional `click` member for the smile-delivery cells. I'll make sure the annotation declares all three, and that it is retained at runtime, since the injector probably reads it reflectively.

The edge cases are mostly about the injector seeing every field. Fields declared below methods must still be picked up. `like_bt` is public while most fields are package-private, and the other cells use private fields, so the injector has to handle all of these visibilities. Annotated fields sit next to unannotated ones like `designHeight` and `likeDialog`, which must stay untouched. I also need to check how this cell gets bound at all. It extends `BaseListCell` and doesn't call a binder in the parts I'm changing, so the base class or some other path probably performs the injection, and that code has to recognise `ViewId` rather than `BoundView`. Otherwise every field here would silently stay null.

Beyond this file, the remaining users of `BoundView`, `ViewBind` and `ViewBinder` need the same treatment, including every `ViewBinder.bind(this, view)` call, which becomes `ViewInjector.bind`. Once nothing references the old annotations, I'll look at whether they can be deleted so they don't creep back in. Any base-class injection logic keyed on `BoundView` also has to be retargeted.

For tests, I want an instrumented or Robolectric check that inflates this cell and asserts that representative fields are non-null after injection. That should include one from the top block (`title`), one declared after the methods (`subTitle` or `smile_club_logo`), and the public `like_bt`. A companion check on `BestCell` or `HomeNoItemErrorRecyclerCell` should confirm that `click = "this"` still registers the cell as the click listener. Finally, an assertion that `designWidth` keeps its value guards against the injector touching unannotated fields.